Resource lookups in this module go through the `com.talnodex.mgm.AppResources` wrapper classes (`StringRes2`, `IdRes2`, `LayoutRes2`, `DrawableIds`) instead of the generated `com.talnodex.mgm.R`. The references should point straight at the standard `R` resource fields, consistently across the module, so lookups follow the usual convention.

Right now `DuangSendTask` imports `com.talnodex.mgm.AppResources` and, when a duang it sent itself is not both replyFlag "1" and receiveStatus "-1", it logs a message looked up through `AppResources.StringRes2.zijifasongdebida`. The same indirection is used in other classes too, with different inner classes per resource type: strings, view ids, layouts and drawables. I am replacing the import with `com.talnodex.mgm.R` and switching the lookup to `R.string.zijifasongdebida`. The sync and pending-record calls and the condition around them stay as they are.

Since the wrapper is imported in many files, the switch has to happen everywhere it is used. `StringRes2` maps to `R.string`, `IdRes2` to `R.id`, `LayoutRes2` to `R.layout` and `DrawableIds` to `R.drawable`, keeping the same field names. I still need to check that each name exists in `R` under the expected type. A build is the main test: every reference should resolve, and the log text should be the same as before.